The navigation drawer fragment is hard to read. It spells out full package names for the drawer toggle, the drawer adapter and the drawer item model everywhere they are used. Its touch-handling code calls the row under the finger `changedView`, although nothing about that row has changed. Nearby code has similar misleading names: a splash screen error logged under an unrelated tag, a generic activity variable, and an evening alarm handled through the morning alarm manager field. Please clean up the drawer's naming so it says what the code does, with drawer behaviour left exactly as it is.

Today the drawer fragment writes `androidx.appcompat.app.ActionBarDrawerToggle`, `app.ui.drawer.adapter.NavigationDrawerAdapter` and `app.ui.drawer.model.NavDrawerItem` in full. That happens in the field declarations, in `buildDrawerItems`, in `setupDrawer` where the toggle is built as an anonymous subclass overriding `onDrawerSlide`, and in `setupRecyclerView` where the adapter is built. None of these names clash with anything already imported. The file already imports `Toolbar` and `DrawerLayout` normally, so the qualified names read as noise. They make short lines like the loop in `buildDrawerItems` much harder to scan.

The second problem is the local variable `changedView` in the touch listener. In `onLongPress` and in `onInterceptTouchEvent` it holds whatever `findChildViewUnder(e.getX(), e.getY())` returns, which is the row under the touch point. Nothing about it has changed, so the name points a reader toward some state change that does not exist. `childView` matches the RecyclerView method that produces it and what it is, so I use that in both places.

My approach is to add three imports, for `ActionBarDrawerToggle`, `NavigationDrawerAdapter` and `NavDrawerItem`, and use the simple names throughout. The other option the code suggests is to leave the qualified names and only fix the variable. That keeps the file inconsistent: some types imported, some written out in full. Before I rely on the imports I should confirm that nothing else in the file or its package defines a class with one of these simple names. If one did, the import would make the reference ambiguous or resolve to the wrong class. I should also check that `NavigationDrawerAdapter` and `NavDrawerItem` are public, because this fragment probably sits in a different package from `app.ui.drawer.adapter` and `app.ui.drawer.model`.

Behaviour must not move at all. The click path still checks `childView != null`, `listener != null` and `gestureDetector.onTouchEvent(e)`, in that order, before calling `onItemClick`. The long press still needs a non-null view and a listener. The comments stay: one notes that the position can be `RecyclerView.NO_POSITION` (-1) for a row being removed, the other that the interceptor returns false so scrolling and row touches keep working. I am not touching the static `navLabels`/`navIcons`/`navTitles` setup or the point at which `buildDrawerItems` runs. The comment saying `onCreateView` follows `onCreate` still holds.

The same naming cleanup applies around the codebase. `SplashScreenActivity` logs its cast failure under the tag "VuMeterView", so a search of the log for the splash screen misses that message; the tag should be "SplashScreenActivity". In `MainActivity`, the `nav_seven` branch keeps `RosaryActivity.instance` in `activityA`; `rosaryActivity` says what it is. In `SettingFragment`, the evening-off branch assigns and cancels through `morningAlarmManager` even though it cancels the `EveningOnAlarmReceive` intent. It should use `eveningAlarmManager`. Because that branch reassigns the field it uses, the morning field is no longer overwritten there. I still need to check the declaration and any other uses of both fields to make sure nothing relied on that.

For testing, the main thing is that the project compiles with the new imports and no ambiguity. Beyond that, a quick check should confirm that opening the drawer, tapping an item and long-pressing an item still reach `onItemClick` and `onItemLongClick` with the right adapter position. The drawer list should still scroll, and `buildDrawerItems` should still give one item per label, each with the title, icon and title id at the same index.